Our hand-written Moshi adapters bring in Moshi's internal error helper under a local alias, JsonUtil, rather than by its own name, Util. Anyone comparing these adapters with code generated by Moshi's codegen, or searching the codebase for calls to Util.unexpectedNull and Util.missingProperty, misses these files. Please have every adapter that uses the helper refer to it as Util, the way generated adapters do. Behaviour has to stay exactly the same. An explicit JSON null should still raise the unexpected-null error, and an absent key should still raise the missing-property error.

Today this adapter imports com.squareup.moshi.internal.Util with an alias of JsonUtil. It calls JsonUtil.unexpectedNull inside the selectName loop when bucket_id or localized_duration_range decodes to null. It calls JsonUtil.missingProperty after the loop when either key never appeared. The alias has no purpose that I can find. Nothing in this file's imports clashes with the name Util, and the other import, Strings, has a different name. So the alias only adds a second name for the same helper.

I'll drop the alias and call Util directly at all four call sites. I won't move the helpers into some local wrapper. That would drift further from generated Moshi code, which calls Util directly. The same alias appears in the sibling adapters too: BucketAndCostRange, NullableBucketAndDurationRange, GenericOpenUrlV1, GenericOpenClientSideModalV1, BusinessPost and Icon. They all get the same rename, and I'll search for any remaining "as JsonUtil" imports elsewhere. Before changing each file, I still need to check that nothing else in it already uses the name Util, because a clash would break compilation.

Nothing about error semantics changes. The helper's arguments stay as they are: the Kotlin property name first, then the JSON key. The null checks stay where they are, and so does the order of the missingProperty checks, bucketId before localizedDurationRange. Existing tests should pass unchanged. Even so, a test should cover three cases: an explicit null for each key gives the unexpected-null error, an absent key gives missing-property, and a repeated key keeps the last value.